The state machine interface is named StateMachineModel. That breaks with the rest of the model API, where interfaces are named after the UML concept itself: ModelElement, Transition, ActivityGraph, State. The "Model" suffix is redundant and confusing, and it sits next to names like getStateMachine and setStateMachine. I want the type called plainly after the concept everywhere it is used. Behaviour must stay exactly the same.

In StateLinker, every local that holds the diagram's state machine is declared as StateMachineModel. That holds in the table-restore path that reads key "s16", in getProperties, in the diagram creation that calls createStateMachine, and in delete. Those types come from DiagramKind.getStateMachine and StateMachineController.createStateMachine. So the rename has to start at the interface declaration. The interface keeps its ModelElement supertype, and its file moves to match the new name.

The rename then has to ripple through every signature and cast. That covers DiagramKind and UStateChartDiagramImp, including the cast in restoreState. It covers StateMachineController, including its instanceof check in setElement. It also covers UStateMachineImp's implements clause, ActivityGraph's extends clause, ModelElement's add/removeBehavior, Transition's setTransitionsInv and getTransitionsInv, DiagramBuilder, CreateTransitionCommand, ModelTreeSync, and ComponentRegistry. Doc comments that mention the old name, such as the one in ModelTreeSync, should also be updated.

I prefer a straight rename over keeping a deprecated StateMachineModel alias. Two parallel types would make the instanceof checks in setElement and ComponentRegistry ambiguous. Remaining references in files I haven't touched still need a search.

Because the implementation class keeps its own name and serialVersionUID, serialized objects probably still load. Whether anything persists the interface name itself still needs a look. Tests should confirm that creating, renaming via "s16", reading properties, and deleting a state chart diagram behave as before.